Clearing cached mark data for a list of saved exercises still goes through the project's own RxTask wrapper. That wrapper is being retired in favour of using RxJava directly, so this method needs to run the same background removal without depending on it.

Right now clearMarkCache wraps its work in RxTask.create. Inside the emitter lambda it fetches the KeyValueStorage from GlobalConfig and, for each exercise id in saveIds, removes the key built from "ubb_mark_%s_exercise_%s" with the current user id and that exercise id. The goal is to drop the dependency on RxTask. Since the lambda only does side effects and produces no value, Completable from io.reactivex fits better than Observable or Single. I'll switch to Completable.create and add the import, leaving the loop and key format alone.

The remainder of the chain (scheduler, subscribe, and any onComplete call on the emitter) still needs checking against Completable's emitter API. RxTask's emitter may have had a different method set, so any calls on it must map onto CompletableEmitter. Other RxTask call sites probably change the same way. A test should check that after the call, each key for the given ids is gone for the current user and that other keys remain.